The category screen, which shows one folder's wallpapers in a shuffled grid, is hard to read and maintain. Its base activity, its interstitial ad field and its list animator are all typed with short, meaningless names. Those types should carry descriptive names, matching the rest of the app, so that anyone changing the ad or list behaviour can tell what each piece does. Runtime behaviour must stay the same.

CategoryListActivity extends j_2, keeps an interstitial in a field typed U0.e, and gives its RecyclerView an item animator built from h. None of these names says what the type is. The screen itself is clear: non-premium users get a holder built from the activity, MobileAds is initialized with AdMobInitializer(0), and k() is called. The grid uses a GridLayoutManager and the WallpaperAdapter. MainActivity, FullScreenActivity, ProActivity and the share utility are moving to readable types in the same pass: CompatActivity, InterstitialHolder, DrawerToggleDelegate and DialogBuilder. This file should line up with them.

I will point the imports at the descriptive classes. The activity will extend CompatActivity, interstitialAd becomes an InterstitialHolder, and the animator becomes ListItemAnimator. The premium check, the MobileAds call and k() stay exactly as they are, so only the type names change and behaviour does not. I am not renaming methods here, such as k() or MobileAds.a, because other callers probably depend on them and that belongs in a separate step. Anything else still importing g.j_2, U0.e or t0.h needs a look so that nothing points at a class that no longer exists. The build compiling is the main check. A quick smoke test should then confirm that the grid still animates and that non-premium users still get the interstitial set up.